On the withdrawal screen, typing an amount that isn't a valid number, such as a lone "." or stray characters, and tapping confirm crashes the app instead of asking for a proper amount. The confirmation popup also shows a two-decimal amount, while the raw typed text is what goes to the server and what the retry popup shows, so users can confirm one figure and be charged another. A failed withdrawal whose server message is empty is treated like a success in the result dialog. Invalid input should get a prompt, the shown and sent amounts should match, and failures should read as failures.

The confirm handler reads the input into cardNumber, a misleading name since it holds the amount that withdraw() later sends as "amount". Once both the bank number and the amount pass TextIsNullUtils.textISNull, it calls Double.parseDouble on the text directly. The helper's name is unclear, but from how it is used it probably returns true when the text is non-empty. So anything non-blank that doesn't parse throws a NumberFormatException, and nothing catches it. Amounts above 0.01 open PaymentPopupWindow with YUtils.amputatedString(withdrawMoney + "", 2), but that string is never stored. cardNumber keeps the raw text, so the request and the retry popup in the failure dialog both use the unformatted input.

I'll wrap the parse in a try/catch for NumberFormatException, show the existing "请输入提现金额" style toast, and return before any popup opens. Rather than formatting only for display, I'll assign the two-place string back to cardNumber before building the popup and pass that same value in. Then the popup, the amount sent, and the retry popup all read one value, and the retry path's comment needs updating to match. The other option, re-formatting separately in the retry and in withdraw(), would leave three places that could drift apart, so one stored value is simpler. I should still check how amputatedString copes with Double's toString for large values, for example exponent notation.

In the response handler, code 0 calls showWithdrawMessageDiaLog("") and any other code passes the server message. The dialog picks its buttons based on whether the message is empty, so a failure with an empty message gets the success buttons. I'll fall back to "提现失败" when textISNull says the message is empty. A related fragment in another file is getting similar handling for empty or invalid replies, but this file only needs this fallback.

Tests should check three things. Input like "." or "abc" shows the toast, opens no popup and doesn't crash. Input with more than two decimals shows the same two-place value in the popup, in the withdraw request and in the retry popup. A non-zero code with an empty message opens the failure dialog showing "提现失败", and a non-empty message still shows that message.